Our request options subclass of Glide's RequestOptions overrides methods with single-letter names such as a(), b(int) and j(). These names don't match the options API of the Glide library we compile against, which uses placeholder, override, diskCacheStrategy, centerCrop and so on. The fluent calls therefore don't chain as our subclass, and the overrides don't line up with the methods they are meant to cover. Each override should match the library method of the same meaning and still return the subclass type, so chained option calls and cloning keep working.

Every method in GlideRequestOptions today except clone() overrides a letter-named method on RequestOptions: a(float), a(int), a(int, int), a(Priority), b(DiskCacheStrategy), d() through j(), and so on. Each one casts the super result to GlideRequestOptions. Cloning works in an unclear way. There is an Object clone() that calls a(), the no-argument override, and its comment says cloning goes through that method rather than Object.clone. The signature override takes com.bumptech.glide.load.c, and apply takes a plain RequestOptions. None of this matches the library's named API, so the class has to be renamed method by method.

The work is mostly mapping each letter override to its meaning by its parameter types and by how callers use it. Most are clear. a(float) is sizeMultiplier and a(int) is placeholder. a(int, int) is override, and a(Option<T>, T) is set. a(DownsampleStrategy) is downsample and b(int) is fallback. b(Class) is decode and b(Transformation<Bitmap>) is transform. The booleans need care. a(boolean) becomes onlyRetrieveFromCache, and b(boolean) becomes skipMemoryCache. The no-argument group d through j becomes dontAnimate, circleCrop, fitCenter, centerInside, centerCrop, dontTransform and lock. The loader's use of h() for centerCrop and e() for circleCrop supports that order. The parameter types shift too. signature should take com.bumptech.glide.load.Key, and apply should take BaseRequestOptions<?>. That second change probably reflects the library's current signature.

For cloning I'll drop the separate Object clone() that forwards to another method. Instead I'll override clone() with a covariant GlideRequestOptions return that casts super.clone(). I could keep a delegating clone on top of a named method, as the current code suggests. But that keeps two entry points for one operation, and one of them returns Object, which forces callers to cast. One covariant clone() is simpler and matches what GlideRequestBuilder needs as well.

Several callers move with this. In GlideRequestManager, the method that wraps foreign options becomes setRequestOptions, and the wrapping uses new GlideRequestOptions().apply(options). The load, as and asBitmap/asGif/asDrawable overrides and the field names glide and context also change. GlideRequestBuilder gets the same treatment, including its own covariant clone(). In GlideImageLoader, buildRequestOptions moves to the named methods and to the named DiskCacheStrategy constants, and RoundedCorners replaces the letter-named class. Its memory-cache branch runs when memoryCacheEnabled is false, which is also the default. It should call skipMemoryCache(true) so the cache is actually skipped. I'll fix its comment to say that. The load path further down in the loader also uses letter names and has to move to the named calls. Other callers across the project probably still need a look.

There are edge cases. centerCrop is checked before circleCrop, so when both flags are set circleCrop is ignored, and the renaming keeps that order. lock() must still return the subclass type. The generic set<T> must keep its type parameter. A wrong mapping still compiles fine if the argument types match, for example swapping fitCenter and centerInside, so review matters more than the compiler here.

A test should check several things. Each chained call on GlideRequestOptions returns a GlideRequestOptions. clone() gives a separate instance of the same class that keeps settings like placeholder and diskCacheStrategy. Passing a plain RequestOptions through the manager's setRequestOptions ends up as a GlideRequestOptions. And options built with memoryCacheEnabled false report the memory cache as skipped.